When the AdMob interstitial fails to load, full-screen ads move to AdBuddiz for good, even when AdBuddiz is turned off. The same happens in reverse when AdMob interstitials are off. The app then stops showing interstitials, or routes them to a disabled network. Fallback should only go to a network that is enabled, so a disabled AdBuddiz lets AdMob retry.

Right now the interstitial listener's onAdFailedToLoad clears interstitialHasInited and sets useAdbuddiz to true unconditionally. The AdBuddiz delegate's didFailToShowAd sets it to false unconditionally. Neither checks the enableAdbuddiz or enableAdmobInterstitials settings. So a single AdMob load failure with AdBuddiz disabled sends later full-screen requests to a provider we don't want to use. It probably also stops AdMob from retrying. I'll make each fallback respect its configuration: the AdMob failure sets useAdbuddiz to enableAdbuddiz, and the AdBuddiz failure sets it to !enableAdmobInterstitials. The routing could instead be gated wherever useAdbuddiz is read, but handling it at these two switch points keeps the flag meaning "the network we will actually use".

One edge case is both networks disabled. After an AdBuddiz failure the flag stays true, which matches having no AdMob to return to. The existing test expecting "loadFullAds adbuddiz" after an AdMob failure needs reworking. With AdBuddiz off, a failed load followed by further requests should produce a second "init Interstitial", so the test should count two.